The bank-account and limits screens are full of redundant casts on view-binding fields: progress indicators cast to ProgressBar, widgets to ChooseExclusionWidget, rows to TextView, ImageView, Group and ConstraintLayout, plus a pointless local alias for the fragment. The binding fields already carry those types. The clutter hides what the code does and repeats type information that can drift. The wanted outcome is the same behaviour with less noise.

In BankAccountActionClickListener, the default branch of the click handler shows binding.progressView and hides actionView and contentView before submitting. It puts them back further down, and BankSheetEventHandler does the same on a FormErrorBase error. Each time, progressView gets an explicit (ProgressBar) cast before it goes to ViewUtilsKt2.setVisibleOrInvisible. The cast only matters if the binding field has a looser type. Since the limits code has a matching set of casts on binding fields that are being cleaned up, I take it the binding field is already typed as a ProgressBar, so the cast restates the type.

I'm dropping the ProgressBar casts and the import that becomes unused. I'm leaving the (Button) casts on actionView and contentView alone to keep this step narrow. Removing them is a possible follow-up once I confirm those fields' types too. I need to check that the progressView field's declared type fits the parameter setVisibleOrInvisible expects, or the call won't compile. Nothing at runtime should change. A test only needs to confirm that submitting swaps the buttons for progress, and that a failed path or error restores the buttons.